The command-line solution removal tool, and several other classes that trace, reach the trace system through the project's own Tracer type. Yet every logging guard and every message trace casts that object to the IBM logging Gate class or to EpicTraceClient first. This ties the callers to one concrete trace backend: any other Tracer implementation would fail with a cast error the moment tracing is checked. I want these callers to rely only on Tracer, keeping the same trace levels, keys, messages and console output, so the backend can change without touching them.

In RemoveSolution, the tracer and admin fields come from TraceFactory, typed as Tracer. Every guard then reads isLogging through a cast to Gate, and every keyed message trace calls writeTrace through a cast to EpicTraceClient. This applies in getParameters, getTmapiProperties, the topology-initialisation failure path, recoverForPut, both writeMessage overloads and writeSuccessMessage. Entry and exit calls such as writeEntry, writeExit and dump already go straight through Tracer. So the class half-uses the abstraction and half-bypasses it.

The cause is that the casts assume the object behind Tracer is always a Gate and an EpicTraceClient. That holds only while the factory hands back that one implementation. If it ever returns something else, the first isLogging check throws a ClassCastException. In getParameters that would happen even before the help text prints for an empty argument list. Inside recoverForPut it would happen before the unlock is even attempted, and that ClassCastException would not be caught by the TmapiException handler there. The casts also force imports of com.ibm.logging.Gate and EpicTraceClient into code that should not care about them.

The fix is to call isLogging and writeTrace on Tracer itself. This relies on Tracer offering the isLogging flag and both writeTrace forms: the one taking a key, and the one taking a key plus a String array. I need to confirm that on Tracer before relying on it. One alternative the code suggests is a small private helper that does the cast once. That would still leave the hard dependency in place. Another is an instanceof check before each cast, which would silently drop traces. Neither achieves the goal, so the calls go directly through the interface. The EpicTraceException import stays because it is still referenced. Gate and EpicTraceClient can go once nothing in the file uses them.

The edge cases are mostly about preserving behaviour. recoverForPut passes null as the argument text to writeEntry and writeExit, and that should remain acceptable. The showTree failure trace uses level 8L with the key top.tmapi.cmdline.diagnose.exception and two values. writeSuccessMessage uses 1L with BIZ1178I or BIZ1180S. Those levels, keys and arrays must be passed through unchanged. The System.out output in writeMessage must stay independent of whether tracing is on.

The same pattern exists elsewhere, and it has to be cleaned up together: ManagerHelper, MBeanServerProxy and TopologyData all use the same casts on serviceTracer, adminTracer, tracer and admin. In TopologyData, a comment says the tracer is cast to Gate on every check, and that file still imports Gate. It probably needs a look to see whether Gate is still used there and whether the comment now misleads. Other classes across the project probably share the pattern too, and a search for Gate and EpicTraceClient casts should find them.

A test should run RemoveSolution with a Tracer implementation that is neither a Gate nor an EpicTraceClient, and check four things. First, getParameters with no arguments prints help and returns 0 without a cast error. Second, writeMessage with values writes the trace with the given level, method name, key and values when isLogging is true. Third, nothing is traced when isLogging is false, while the message is still printed. Fourth, recoverForPut completes when topMan is null.